Match rows that show a live countdown keep their timers running after the row is scrolled off-screen and recycled, or after the list is torn down. Stale timers can keep ticking and write into reused rows or leak. Countdowns should stop whenever a row or the whole list goes away.

MatchAdapter gives each MatchViewHolder a countDownTimer, probably started during binding. Nothing stops that timer when RecyclerView recycles the holder or when the adapter is detached. A recycled holder can then be rebound to another match while the old timer still fires and updates its views. A timer left running after the screen closes keeps the views reachable. I'll override onViewRecycled and onDetachedFromRecyclerView and send both through one static helper. The helper checks that the holder is a MatchViewHolder, since other view types may exist. It cancels the timer and nulls the field, so a second cancel does nothing and a later bind can tell no timer is active.

On detach, recycling doesn't run for children that are still attached. So I loop over recyclerView's current children and cancel each one's holder. I still need to check whether the bind path cancels an existing timer before it starts a new one. A test should bind a countdown row, recycle it, and assert the field is null and no further ticks arrive. It should do the same after detaching the adapter.